The camera settings screen fails to build. The helper classes that handle the archive-days selection and the rename action cannot compile against the fragment's navigation arguments or the generated navigation directions. Navigation from camera settings to the problem-report flow, the archive-days change sheet and the rename sheet should compile and carry the same data as intended.

The archive-days helper builds two navigations from the camera settings fragment. One goes to the manager problem graph with the connection point, a formatted title, a description, the service name and the request type, then chains `setServiceName` and `setDescriptionParams`. The other goes to the archive-days change sheet with the camera, the connected entry from `archivesDays` and the selected item. Both calls read `fragment.cameraNavArgs`, which is private on the fragment, so the helper cannot reach it. That property needs to become `internal`. The rename helper has the same need.

The calls also use named arguments. The names probably no longer match the parameter names of the generated direction functions, and those names depend on the nav graph. I am switching to positional arguments so the calls no longer depend on those names. I am not renaming arguments in the graph. The risk is order: each value must land in the right slot of the generated signature, so I need to check that signature. The values themselves, including the `find { it.isConnected }` lookup, stay as they are. A test should navigate each path and assert that the destination receives the camera, point, title, description, service name, request type and days values in their correct arguments.